The easy-pay payment row binding is out of step with its base binding and with the renamed payment item UI model. It refers to view fields and a model field that the base class does not declare, and it reads the model's properties as public fields rather than through accessors. The row binding should line up with the base class: the delete-styled release button, the plain setting button, the payment icon and label, and the stored model. It should accept the renamed setting-payment model so the payment settings screen builds and shows each row correctly again.

Right now the row binding wires four views, deleteButton, linerButton, imgIcon and package_, and keeps its model in a field called easyPay of type EasyPayPaymentItemUiModel. None of those view names match the base EasyPayBinding, which declares settingButton, payButton, paymentIcon and paymentLabel, and stores the model in mEasyPay. So the subclass is written against fields its parent does not have. On top of that, executeBindings reads settingButtonVisibility, paymentIconResId and paymentLabel straight off the model as fields.

The base binding is being reworked alongside this. Its delete-styled LDIButtonLinerDelete becomes releaseButton, its plain LDIButtonLiner becomes settingButton, and the model type becomes EasyPaySettingPaymentItemUiModel. The new model exposes its values through getters. That is probably a Kotlin-style class with properties rather than public fields. The subclass has to follow all three renames: the view fields, the model field, and the model type in the import, the setVariable cast, the setEasyPay override and the local copy in executeBindings.

The part I need to be careful with is the button mapping. The old and new names both contain "setting", and settingButton used to be the delete-styled button. It now names the plain liner. The base class comment says the two types sit at fixed constructor positions and cannot be swapped. So the view that goes VISIBLE when settingButtonVisibility is true must be the delete-styled one, which is now releaseButton. The plain settingButton takes the opposite value. I could rename by matching words, but that would invert the row's behaviour, so I match by type. The icon and label map directly to paymentIcon and paymentLabel. The label keeps going through TextUiModel.TextUiModelBindingAdapters.bindText, and other bindings are moving to that same adapter holder.

A rename is the right fix here, not a compatibility layer. An alias accessor on the base class or a wrapper around the old model would keep two names for the same view, and the "setting" collision makes that confusing. The dirty-flag logic stays as it is. setEasyPay still sets bit 0x1 and the binding pass still runs on mask 0x3. setVariable still accepts only id 52 and returns false for any other id.

The edge cases follow the existing defaults. With a null model, visibility defaults to false, so releaseButton is GONE and settingButton is VISIBLE. The icon gets resource id 0 and the label gets null. Icon and label are applied on every pass, even with a null model. With a non-null model, the three values now come from getSettingButtonVisibility, getPaymentIconResId and getPaymentLabel, and the null check protects those calls. Anything else that casts to or builds the old model type, such as adapters, view models or the layout variable type, probably needs the same rename. I still need to check those.

A test should set a model whose setting visibility is true and assert that releaseButton is VISIBLE and settingButton is GONE. It should then flip the value and check that the two swap. It should also bind null and assert the default state: delete button hidden, plain button shown, no icon, empty label. Finally, it should check that setVariable returns true for id 52 with the new model type, returns false for other ids, and that getEasyPay returns the model just set.